In the obtain path of PowerFunctionSt917, the set of conflicting functions is held in a local variable named `fpss`. That name says nothing about what it holds, so the conflict check and the code that builds the returned FunctionTypes are hard to read. Give it a clear name without changing behaviour.

Today, obtain calls conflictsWith(this) and stores the result in `fpss`. If the set is non-empty, it builds a string of the conflicting names for a debug log. It then collects each entry's `power` into a HashSet of ProductSdk.FunctionType and returns that set as unmodifiable. The comment above already calls these "conflicting" functions, but the name `fpss` is cryptic, and it is too close to the loop variable `fps`. A reader can easily confuse the two.

I'll rename the local to `conflicts` and update its three uses: the size check and both loops. The loop variables `fps` and `fs` stay as they are, to keep the edit small. This is a pure rename inside one method. The condition, the log text and the returned set are all unchanged, so no caller or other file needs to change. Existing tests of the conflict result should keep passing as they are; no new test is needed.